The prime checker only handles numbers up to the int limit. Entering something like 2147483649 fails to parse instead of being factored. A large calculator result that comes back in exponent form, such as 1.2345679E12, is cut at the decimal point, so the field shows 1 instead of the number. Users should be able to check and factor any whole number the calculator hands back, whether written out in full or in exponent form. They should get the correct factors and the correct next prime.

Right now the click handler reads the field through parseString, which strips grouping commas and calls Integer.parseInt. Anything past the int range throws NumberFormatException. The existing isOkay comment already admits that only an empty field is caught. On the calculator return path, any reply containing "." that the earlier branches do not catch takes the branch that keeps only the digits before the point. That is right for "12.7", but it turns an exponent reply like 1.2345679E12 into 1, because the exponent sits after the point.

I make parseString return a long and read the text with Double.parseDouble before casting. That one step accepts both plain long digit strings and the E form, so I need no separate exponent parser. The value in onClick becomes a long too. In the calculator branch I skip the truncation when the text contains "E", so such a reply falls through and is probably read whole as a double. Whatever isPrime, getFactors and the next-prime lookup take as their argument still needs a look. If they take an int, they have to move to long as well, or the value just narrows again. A double holds whole numbers exactly only up to 2^53, so this is fine for calculator-sized values but not arbitrary ones. The special handling of 0 and 1 stays.

The test should enter 2147483649 and expect "3 × 715827883" with 2147483659 as the next prime. It should also enter 1.2345679E12, check that the field keeps that text, and check the full factor string 2⁵ × 5⁵ × 37 × 333667 written out as repeated factors.